A doctor's row can only show the full name, because the doctor view model carries nothing else. We want the row to show the name parts separately, the doctor's photo or a gender-based placeholder, and the specialization. Tapping the row should open that doctor.

Today MiniDoctorViewModel holds only fullName and an optional id. Any row built from it can print the full name and nothing more. I add name, surname, patronymic, avatarUrl, sex (as me.ondoc.data.models.HumanGender) and specialization. I give every new field a default so that existing call sites building it with just fullName and id keep compiling. I default name to fullName rather than null, so a doctor whose name parts are unknown still shows something in the name slot. The others default to null.

The row has edge cases to handle. A null avatarUrl means it shows the picture for the doctor's sex, and a null sex probably needs its own fallback. The row must also cope with a missing surname, patronymic or specialization. The tap listener interface takes a non-null Long, so rows with a null id should probably not fire it. I still need to check where this model is mapped from the API and fill the new fields there. Tests should pin that name falls back to fullName and that the mapper carries each field across.